The booth edit fragment inflates its layout and looks up each of its views with bare integer literals. Nobody can tell from the code which layout is inflated or which view a check is for. When a required view is missing, the exception carries a raw number that has to be matched by hand against the generated resources. These numbers are also tied to one particular resource build and can silently point at the wrong thing once resources are regenerated. The fragment should refer to its layout and views by their resource names, with the same lookups and the same behaviour as today.

Right now onCreateView in BoothEditFragment inflates layout 2131558553 with the container but without attaching to it. It then walks a deep chain of ViewFinder.findView calls: the save ProgressButton, a Loading view, two LinearLayouts, then a series of TextInputs and one SelectDialogBox. Before each lookup it assigns the id it is about to search for to the local i, so that if the lookup returns null the failure can name the missing view. The binding is built only when every view is non-null.

The problem is that every one of those ids is a hard-coded integer. The generated R class assigns these values per build, so the literals only stay correct as long as the resource table never shifts. They also make the nesting unreadable, because the chain of 2131362790, 2131362824 and so on says nothing about which field is the address, which is Instagram, or which is the location picker. The fix is to import ir.sellera.shahrinja.R and use R.layout.fragment_booth_edit plus the matching R.id names: saveButton, loading, formLayout, contentLayout, addressInput, instagramInput, locationSelect, phoneInput, telegramInput, websiteInput and whatsappInput. Each constant has to be matched to the right literal, and the mapping must be consistent with what the sibling files use for the same numbers.

I could rename the local i to something clearer like missingId, as some other classes do, or flatten the nesting into early returns. I'm not doing either here. The goal is a pure symbolic substitution that keeps control flow, lookup order and error reporting identical, so the change is easy to verify line by line against the generated R. ContactInfoFragment inflates the same layout with the same sequence of ids, so it gets the same substitution. MyAdvertiseActionActivity and BoothDetailsFragment get the same treatment with their own layouts. Further files in the project probably need the same pass, and I'll check that each literal I replace matches the generated value for its name.

There are two edge cases. The first is that i must still be assigned before each lookup, so the failure message keeps naming exactly the first missing view. Substituting the constant in both places, the assignment and the findView argument, keeps them in lockstep. The second is the import: the class lives in the package unnamed, so R has to be imported explicitly from ir.sellera.shahrinja. If the generated R is non-final, as in a library module, these references would still work in method bodies. Nothing here uses them in switch cases, so that doesn't matter.

Beyond the import and the constant substitution, nothing else in this file should change. The binding construction that follows the lookups stays as it is. So do the comments explaining how i is used.

A test should inflate the fragment and assert that the binding's fields are the views with the named ids. It should also pin down the failure path. If a layout variant lacks, say, the phone input, the exception should name the resource for R.id.phoneInput rather than some neighbouring id. A simple check that each R constant equals the literal it replaced also guards against a mismatched mapping.